The prediction fetch subscribe logic is written against opaque, single-letter RxJava names: it implements io.reactivex.n_2, takes an io.reactivex.m emitter, types requests as io.reactivex.l, and chains n/i calls with schedulers from the project's own AppSchedulers holder. Nobody can read what thread the lineup and score prediction requests run on or where results arrive without guessing. Sibling subscribe classes and the prediction repository are moving to the standard RxJava names at the same time. This class should read the same way: standard RxJava types, with the background and main-thread scheduling stated plainly. Its behaviour must not change.

PredictionFetchSubscribe is the subscribe logic behind a LazySingle that fetches one match's prediction. Kind 0 takes the lineup path and any other kind takes the score path. Each path checks context and isRecent(contentId), builds an AppApiService, and gets a nullable request from fetchLineupPrediction or fetchScorePrediction. If the request is non-null, it is scheduled with request.n(AppSchedulers.background).i(AppSchedulers.mainThread), and the result goes to handlers that cast the emitter to LazySingle.PollCallback. The declared supertype is io.reactivex.n_2<T>, and subscribe takes io.reactivex.m<T>. From how these are used, they are the on-subscribe interface, the emitter, and Observable, with n and i as subscribeOn and observeOn. The code comment already says the request runs on the background scheduler and handlers receive results on the main thread.

The fix is to use the real RxJava types. The class will implement ObservableOnSubscribe<T>, take ObservableEmitter<T>, type the requests as Observable<LineupPredictionData> and Observable<ScorePredictionData>, and write the scheduling as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I could keep the AppSchedulers holder and only rename the operators. The sibling files, PollFetchSubscribe, ContentSubscriber and PredictionRepository, are switching to Schedulers.io() and AndroidSchedulers.mainThread() directly in the same change, so I'll match them and drop the AppSchedulers import here. This also means confirming that AppSchedulers.background really is the io scheduler. If it were a custom executor, the switch would quietly change threading. That needs a look before I commit to it.

Everything else stays as it is. The isRecent gates, the kind branching, the casts to LazySingle.PollCallback, and the handler wiring (androidx.activity.result.b, CallbackConsumer, FunctionConsumer with their numeric tags) are untouched. So are the odd helper kotlin.jvm.internal.a0_2.t. I'm not touching those names, since their meaning is unclear and they sit outside this cleanup. The emitter cast still relies on LazySingle handing over a PollCallback. With the standard ObservableEmitter type that remains an unchecked assumption, just as before.

The signature changes have to line up across the project. AppApiService's fetch methods need to return Observable so the typed locals compile. LazySingle needs to accept an ObservableOnSubscribe, since PredictionRepository constructs it with this class. The score repository and any other caller of this class need a check to confirm nothing still refers to n_2 or m.

For tests, I'd pin down the threading and the branching. A lineup fetch (kind 0) with a recent content id should hit fetchLineupPrediction, and a non-zero kind should hit fetchScorePrediction. With RxJava scheduler hooks overriding io and main thread, the request should be subscribed on the io hook and delivered on the main hook. A null request or a non-recent content id should leave the callback without any value.